When the client reconnects and replays publishes from the offline cache, a message that fails again disappears from the cache and is lost for good. It should stay cached so the next connect retries it, while messages that do go through are cleared. The flag stored with each cached entry also seems to be ignored on replay.

Today the offline-cache replay in PushService splits each cached string on the "_:_" separator and sends it with publishMessage(oc[0], oc[1], false, false, callback). Both booleans are hard-coded, so the stored fourth field is never read. The replay also skips the path that first put the entry in the cache, so a second failure is probably not written back. The current ClientTest reflects this: after a RESTART it expects the cache to be empty. I want to send the replay through publishReliably and pass Boolean.parseBoolean(oc[3]). That path probably already caches a failed publish, so I don't have to copy that logic into the replay's onFailure. I still need to check how the cache is cleared before replay, so that a re-failing entry ends up stored once and not twice.

The test should seed two entries: the real failed entry from publishing to the bad channel "news+", and a valid "kept" entry for "news". It then triggers RESTART and waits until "kept" is delivered. Because the failure comes back asynchronously, it should then await, not assert once, that the cache equals exactly a set holding only the failed entry.